The title bar has only a back button, a title and a busy spinner. Pages that want a share action in the top-right corner have nowhere to put it. The title bar should offer an end-side image button that defaults to a share icon and stays hidden until a page decides to show it. Pages need to be able to reach that button, set a click action on it, and set the centered title text.

Right now TitleBar is a FrameLayout. It holds a back ImageView, a title TextView and a ProgressBar. The spinner starts GONE and sits at Gravity.END | CENTER_VERTICAL. No end-side action exists. I'm adding a fourth child, an ImageView set to android.R.drawable.ic_menu_share, at the same END | CENTER_VERTICAL gravity with MATCH_PARENT height. I'll make it INVISIBLE at first rather than GONE so it sits in the same spot whenever a page flips it on.

I could add a show/hide pair with a fixed share behaviour, but pages will probably want other icons or tint, so I expose the view itself through getIvRightImage and offer setRightImageClickListener. I also add setCenterTitle, which sets the title text; callers that use that name can then compile. One edge case: both the spinner and the new button sit at END, so if both are visible they overlap. That still needs a look. Tests should pin down that the button starts INVISIBLE with the share icon, that the listener fires on click, and that setCenterTitle updates the title text.